On the first registration step, when the user submits a name and password and the username availability check fails, nothing happens. This covers a network error or a server-side failure. No message appears and the screen stays put, so the user cannot tell whether the tap did anything or what went wrong. A failed check should show the user an error saying the name check failed, with the underlying reason. It should still not move on to the next step. A test should cover this path alongside the existing "name already taken" case.

In RegisterNamePwdFragment the subscription to the username check overrides onException with an empty body and onFailure with no body at all. So a thrown error such as a ConnectException, or a non-success response, is silently swallowed. The user sees no feedback and no navigation happens. The "taken name" path already produces the username_already_exists message, and the test takenNameIsRefused pins it. The error paths are simply unhandled.

The fix is to call showSnackErrorMessage in both callbacks, using a formatted string name_check_failed. From onException it takes e.getMessage() as the argument, and from onFailure it takes the server's message. Reusing the snack error mechanism keeps these errors consistent with how the taken-name error reaches the user. A single format string with the reason beats separate messages per failure kind. The fragment references the resource via com.zycx.video.R, and the test reads it via com.us.thinkcar.R. I probably need to confirm that name_check_failed exists with one %s placeholder wherever these resources merge. Also, e.getMessage() may be null for some exceptions, which would then print as "null". That is acceptable for now but worth a look.

For the test, I swap the fragment's userRepository for one built on a RemoteDataSource whose checkUserName returns Observable.error(new ConnectException("Failed to connect")). This depends on userRepository being assignable from the test, which I need to check. The test then asserts two things: that register(...) yields the formatted name_check_failed message with "Failed to connect", and that no next activity is started. The same no-navigation assertion is already in takenNameIsRefused.